Image loading in the recycler view holders and adapters goes through several different ImageLoader wrappers, imported from imageloader, image and imaging. Each has its own method names for the same options, and some are cryptic single letters. I want all of these call sites to use Glide directly with its standard options, so the code is readable and consistent. Each view should keep the same placeholder, crop and animation behaviour it has today.

In the topic item holder, images load through ImageLoader from the imageloader package. A GIF URL, when present, takes precedence and loads as a GIF with ImageTransform.DEFAULT, a center crop and no placeholder. Otherwise the static cover loads with a placeholder, a center crop and noAnimation. The sender avatar loads only when avatarUrl is present, with a placeholder, a circle crop and noAnimation. The trouble is that the project has several such wrappers, each with its own option names. Some holders already call dontAnimate through a wrapper, and others call applyDefaultOptions or single-letter methods that say nothing about what they do.

The plan here is to swap the import for com.bumptech.glide.Glide and change noAnimation to dontAnimate. The asGif, load, transform, placeholder, centerCrop, circleCrop and into calls stay as they are. I need to check that ImageTransform.DEFAULT is a transformation Glide's transform accepts, and that circleCrop and asGif are on the request builder for the Glide version in use. Other call sites need the same migration, each mapped option by option. A check should confirm that a GIF cover still has no placeholder and that a missing avatar URL still leaves the avatar view as it was.